The seller-status loading in NorbeNiaRepository needs to keep building and working now that the delete-offer response reports success differently. Code outside the repository also needs to reach its NorbeNiaApi directly rather than only through repository methods.

Right now loadSellerStatus(draftId) sends a DeleteNorbeNiaDraftRequest through norbeNiaApi.deleteOffer and returns the result of calling isSuccess() on the response. Alongside this, the response type's isSuccess is probably becoming a property instead of a function. If so, the call form no longer compiles. I will read it as a property and leave the rest alone: same request, same Boolean result. The doc comment above the method stays accurate. I still want to check every other caller of deleteOffer and isSuccess across the project so none is left on the old call form.

Separately, callers need the API itself, so I drop the private modifier from norbeNiaApi in the constructor. I could add forwarding methods on the repository, but each new endpoint would then need another wrapper, so exposing the existing field is simpler. imageApi stays private. A test should pin down that loadSellerStatus returns true for a successful response and false otherwise.